The multi-entry unit service casts values that already have the right static type. It casts the result of getRoleProperty to String, and it casts iterator elements to Object. These casts do nothing and the compiler or IDE flags them as warnings. They clutter the code around role and target handling and hide real warnings. The code should be cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

In three places the service reads the "target" property of a role through ms.getRoleProperty and casts the result to String. These are the row processing loop, the key-value connection branch and the original-bean role handling. Since the casts are flagged as redundant, getRoleProperty probably already returns String, perhaps through a generic return type. Separately, the loop over the collection of original target beans casts iter.next() to Object. The iterator is raw, so next() already returns Object and that cast can never matter.

My plan is to drop the casts and leave every assignment and type as it is. I am not going to parameterise the raw Iterator or Collection here. That would widen the change into generics cleanup touching the surrounding instanceof logic, and the goal is only to remove the no-op casts. One thing to check first is that getRoleProperty's declared return type really yields String at these call sites. If it returns Object, removing the cast breaks compilation. The compiler will catch that, so a clean build is the main check. No new test is needed beyond the existing tests that save rows with role fields and connect or disconnect target entities. Those should pass unchanged, because the targetEntityId values and the EntityKey construction stay the same.